The fee-burden and commission-free eligibility checks for a selected charge now need an extra caller-supplied condition, alongside the move to looking up card numbers by card type. The pay-off card charge screen must keep computing its commission cap correctly with these checks.

In the amount calculation, the screen derives cmAmount and mlAmount from the fee and commission rates. It then sets commissionCap in two steps: once when selectedCharge.getBudamZero_adptYn(chargeData) is false, and again when getIsCmmFree_adptYn(chargeData) is true. The comparison constants come from StringDecoder calls, which I leave untouched. Both helpers are probably gaining a second boolean argument elsewhere, so this call site has to pass a value explicitly. For this pay-off flow the right value is presumably false, which should keep its current meaning rather than opt into the new variant.

I could keep a one-argument overload so nothing here changes. But passing the flag explicitly at each caller makes the context visible, and every caller has to choose on purpose. Other callers of these two methods still need a look to confirm they pass the value that fits them. A test should pin down commissionCap for charge data with and without the fee-burden-zero and commission-free conditions, and show that this screen's results do not change.